The personal-info screen's image-picker result handling matches a bare 1004 result code and a hard-coded "extra_result_items" key. These are copies of the picker library's own values and can drift from them silently. The check should refer to the picker's definitions so it stays correct and readable.

In onActivityResult the screen treats the picker's result as valid only when resultCode equals 1004 and requestCode is REQUEST_CODE_PICK_IMAGE. It then reads the "extra_result_items" serializable extra as an ArrayList of ImageItem and takes the first path. Both literals duplicate values that ImagePicker exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I plan to reference those and stop copying the numbers and strings. The comment above the check still says 1004. It stays accurate only as long as the constant keeps that value, so it is worth a look. The same pattern shows up in the scan-code and camera screens, so I am updating them together with this one.

Behaviour should not change. The branch still excludes picker results from the RESULT_OK edit-screen path. A test should confirm two things: a picker result with the library's code and extra still sets selectedImagePath from the first item, and a RESULT_OK edit result still reaches its own branch.